When a network call fails, the progress dialog that was opened for it stays on screen. This happens when confirming receipt of an order, deleting an order, following a product, or starting a payment. The user is then stuck behind a spinner that never goes away. Every failure path should close its dialog.

Today the screens for orders, goods and pay each show a dialog before a request and probably dismiss it only in the success callback. When the server cannot be reached, the error path leaves the dialog showing. In the order list there are two such requests: confirming receipt of goods, which asks for a password, and deleting a closed order. I need to find each place where a dialog is shown before a request and make sure the failure branch dismisses it too. Dismissing it in one shared completion path would be better than patching each error branch separately, so a later new branch cannot forget it.

In the orders tests I open the orders list and stop `host.server`. I then confirm receipt on the "苏绣手帕" row, entering "pay123" as the password, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. I repeat the check for deleting the "交易关闭" row. Similar tests should cover follow on goods and the pay button, with pay also asserting that the user stays on `PayActivity`.